The chat screen's input area leaves the attach panel's second row, the video panel layout, and the slide-menu friend info text and icon without bound views. Any code touching them fails or does nothing. They need wiring up with the rest of the input bar's views.

Right now setupInputArea looks up fileLayout, contactLayout and cameraLayout by id. It never assigns bottomLayout2, bottomPanelLayout, circleInfoText or circleInfoIcon. Those fields are probably used elsewhere in the activity, for example to toggle the attach panel's second row or to fill in the friend info in the slide menu. Until they are bound they stay null, so those code paths would crash or be skipped. The fix is to look them up here, alongside the other input-area views, using the ids chat_tab_second_row, chat_tab_video, chat_slide_menu_friend_info_textview and chat_slide_menu_friend_info_imageview.

I bind them before the loop over the tab ids. Some of that loop's handlers may rely on these fields, so they should already be set when it runs. Binding them lazily at each use would spread findViewById calls around and risk missing one. The casts have to match the layout's real view types, and I still need to confirm that. A check should pin down that after setupInputArea runs, these four fields are non-null.